The existence checks in ServiceExternalOrderDTO, and the matching checks in the other DTO classes, open a PreparedStatement on the caller's connection and never close it. Every call that returns or throws leaves a statement open. On a pooled, long-lived connection these pile up and can exhaust database cursors or leak memory. Each exists check should release its statement however it ends, and its results and error behaviour should stay as they are.

Both exists methods in ServiceExternalOrderDTO, the instance one and the static one taking custNo, lineSeqNo and utbOrderId, prepare a COUNT(*) query with con.prepareCall and bind the three parameters, using setNull for nulls. They then read the count and return false for 0 or true for 1, or throw if more rows come back. Nothing closes cs. The early returns and the throw all skip cleanup, so a finally with an explicit close would have to handle a null statement and a close that fails itself. try-with-resources covers every exit path with less code, so I'll wrap the statement declaration in one, nested inside the existing try/catch. The catch still logs (under the misleading "delete()" label) and rethrows, so callers see the same exceptions. A failure during close would also reach that catch. The same edit goes into the other DTOs' exists methods so they all behave alike.

The ResultSet comes from cs, and closing the statement closes it too under JDBC, so I leave rs as it is. The connection belongs to the caller and must stay open. Tests should check the count-to-boolean mapping (0 gives false, 1 gives true, more throws). With a mocked connection, they should also check that the statement's close is called on the return paths and on the throw path, and that the connection itself is never closed.